SlideFromEdgeView reads its custom XML attributes by hard-coded index, so reordering the attributes in the styleable silently swaps values such as the presenting side, the offset and the touch flags. Each attribute should be read by name, so the XML can change safely.

Right now the constructor calls getInt(0), getDimension(1), getBoolean(2) and getBoolean(3) on the TypedArray. A comment warns that these follow the declared order of the SlideFromEdgeView styleable. Moving or adding an attribute would feed presentFromSide, dismissedPresentOffset, tapOutsideToClose or enableDragging from the wrong slot, with no error. The generated R.styleable.SlideFromEdgeView_* constants already map each attribute name to its index. Using them removes the coupling, and the warning comment can go. I keep the defaults exactly as they are: LEFT_EDGE, 0, false, false.

The same cleanup is under way elsewhere: literal -1 becomes MATCH_PARENT, and bare section numbers become named media sections. Those are separate files. For a test, I would inflate the view from XML with each attribute set to a non-default value, for example presentFromSide set to something other than LEFT_EDGE, and assert that each field gets its own value. I would also check that the defaults still apply when the attributes are omitted.